The recharge jobs test class is hard to read in places. The package-purchase test writes out fully qualified class names inline for the configuration model it stores in Hawk and for the prepaid multi-recharge/multi-service facade it calls. This makes those statements long and noisy, and they don't match the rest of the file, which imports its classes. Some Javadoc summaries above the tests are also wordier than needed. I'd like the file tidied so these tests read cleanly and consistently, with no change in what they exercise or assert.

Right now buyPackageInStore stores a fresh ConfigurationModel under its KEY_CONFIG_MODEL key by spelling out the full br.com.bellalio.oi.shared.model path twice on one line. It then calls MOPMultiRecargaMultiServicoFacade with its full package path to build and run the facade for MSISDN against a host FragmentActivity. Everything else in the file except the inline HomeActivity reference uses imports, so these two stand out. This is purely cosmetic, and the fix is to import both classes next to the existing minhaoipre.utils and recarga.cache imports and use the simple names.

I'll leave the inline com.bellalio.mcms.home.HomeActivity reference alone for now. I'd want to check whether a simple-name import would collide with another HomeActivity in this test's scope before touching it. For ConfigurationModel and the facade, I should confirm that nothing else already imported shares those simple names. Since the file compiles with the current imports and no other class of those names is imported, this is probably fine. I'll also trim the J71 and J72 Javadoc sentences while keeping their job numbers and the sequence they describe: number, SMS challenge, code, home for signInBySms, and facade to store to package confirmation for buyPackageInStore.

Behaviour must not change. The Hawk key and value, the facade builder chain, the wait for the next started intent, and the assertion that MCMS-USER-TOKEN equals "TOKEN mcms-token" all stay exactly as they are. Nothing new needs testing. The check is that the class still compiles and the existing tests, especially buyPackageInStore and signInBySms, still pass the same way. No other file needs editing.